In the admin venue review, when a status filter is applied and then an action is taken on one of the listed venues, such as adding an alias, the list reloads. The reloaded list must still respect the chosen status. Venues of other statuses must not reappear. Otherwise the reviewer loses their place in the filtered list after every edit. The venue review job test needs to cover this.

At present the venue review test lists the venues and filters to "Verified". It waits until "Клуб Синий" leaves the list and "Планетарий" stays, then switches the status back to "Все" and opens "Клуб Синий". Nothing checks what happens to the filter when an action on a venue triggers a list reload. A reload that drops the filter would quietly bring back the unfiltered venues. I want the job test to pin down that the filter survives such a reload. The comment points at AdminVenueFilters as the place that keeps it, which probably needs a look to confirm it reaches the reload request.

Within the filtered list, I open "Планетарий", type "Купол" into "Новый алиас" and tap "Добавить алиас". Waiting a fixed time is fragile. I record the server log size before the tap and wait until a fresh "GET admin/venues/review" request appears after that point. That request is the reload itself. After a short settle and waitForIdle, no node should show "Клуб Синий". Then pressBack returns to the list so the existing steps, resetting the status to "Все" and opening "Клуб Синий", carry on unchanged. I also update the class doc to mention that the filter is kept across reloads.